When the logged-in user's info is reloaded from the server, the class screen and other screens that show user info are not told, so they keep showing stale data. They should pick up the fresh info as soon as a reload succeeds.

Right now the cache refresher calls App.loginUser with the response data and marks the STUDENT_INFO timestamp on success, but posts nothing. MySchoolClassActivity listens for UpdateUserInfoEvent, yet the refresher never fires it. I want a dedicated event for "user info reloaded", posted through EventBus right after the login user and timestamp are updated. The activity's subscriber then switches to that type, and its comment is reworded to match. The refresher also posts EmptyHolderG and EmptyHolderL; what those names stand for is unclear to me.

In the activity, any non-null event calls refreshClassInfo and shows the join-success dialog, whatever caused the update. Now that a routine background reload also reaches this path, that behaviour still needs a look. Any other code that posts or subscribes to the old event type probably has to move to the new one. A test should pin down that a successful reload posts exactly one user-info event and a failed one posts none.